The themed game list test stops once the splash screen is gone. It never checks that the list under the splash actually shows the game. A regression where the themed list stays empty after the splash would go unnoticed. The test should confirm the list shows its one game.

Today the test builds a themed GameListActivity and checks that the splashscreen view is VISIBLE. It checks that the background is a BitmapDrawable of a given width. After Device.pass(3000) it checks that the splash is GONE, and then it ends. Nothing asserts what the list under the splash contains. The list is probably filled asynchronously, so a plain assertion right after the splash hides could race with loading. I plan to use Device.idleUntil with a message and a condition: the themed activity's getListView().getChildCount() equals 1.

Polling is better than a fixed extra Device.pass or an immediate check. It tolerates however long the load takes, and it fails with a readable reason. The lambda captures themed, so the local has to be effectively final. A child count of exactly 1 probably matches the single game this themed list should show, but I should confirm that against the test data.